When the volume is balanced, the rating dialog and the survey report the mono fine-tuning level as 0 or as a stale value. They read a preference key that the fine-tune setting is probably not saved under. Both reports should carry the fine-tune level the user actually set.

With volumeBalance at 0, RatingDialogs builds the rating result from two preferences. The first is current_mono_volume_boost, which defaults to Constants.STEP. The second is record_mono_fine_tune, which defaults to 0. The comment says the values default to STEP boost and 0 fine tune when never set. The boost key looks right. The fine-tune key is probably not where the mono fine-tune control saves its value, so the result almost always gets the default. The fix is to read mono_fine_tune instead. SurveyHelper has the same lookup and needs the same one-key change. I still need to check that nothing writes record_mono_fine_tune on purpose. I keep the defaults so the never-set case behaves as before.

I would rather not add a fallback to the old key. That would hide which key is the real one, and the reports should match the setting. The test should store a non-zero mono_fine_tune value with volumeBalance 0. It should then submit a rating and a survey, and check that the caught mail's JSON carries that value for fine tuning, not 0.